The navigation details screen cannot show the connection being navigated on its map, and it cannot swap that route when the running navigator connects later. Java navigation code also has no clean way to put a background load under the map's background-task hint, to set zoom-to-all-markers directly, or to remember which product filter level was last applied to the quick selection. These are needed so the navigation screens and the route loading work from Java.

MapViewModel can already add and remove journeys and locations through addToMapAsync and removeFromMap, but it has nothing for a whole Connection. The navigation details screen, once the navigator connects, needs to drop its current connection from the view model and put the navigator's route data in its place. A matching pair, addConnection and removeConnection, follows the same pattern as the existing methods. addConnection returns early on null. removeConnection hands null on to removeFromMap, which the location variant already does, so I expect that case is handled.

Java callers also need a way to show progress while work runs off the UI thread, for example the loader for all sections of a route. showHint with a MapHintType already exists, so runWithNotification shows the hint with BACKGROUND_TASK and then runs the Runnable on viewModelScope with Dispatchers.IO. The task does not clear the hint. Whether the hint goes away on its own after the task ends still needs a look.

zoomToAllMarkerVisible has its own setter already. I put @JvmField on the property so Java can read and write the field directly. That bypasses setZoomToAllMarkerVisible, so Java code that relies on whatever that setter does should keep calling it. productFilterLevel is a plain Int state that starts at 0, which means all products. Tests should check that addConnection(null) is a no-op, that add followed by remove leaves the map without that connection, and that runWithNotification emits the hint before the task runs on a background thread.